Report file names use a 12-hour clock with no AM/PM marker. A report saved in the morning and one saved at the same clock time in the evening get identical timestamps, so they are ambiguous and can collide or sort out of order. File names should use unambiguous 24-hour time.

getFileCreationDateAndTime in ReportsActivity formats the current time with SimpleDateFormat using the pattern "dd-MM-yyyy_hh-mm-ss". In that pattern, hh is the 12-hour hour (01–12), and there is no "a" marker. So 09:15:30 and 21:15:30 on the same day give the same string. The comment above it even says hh is the 12-hour clock. The simplest fix is HH, which is the 0–23 hour. I could add an "a" AM/PM marker instead, but that puts locale-dependent text into file names. HH keeps the field two digits wide and keeps the separators as they are, so the name layout does not change. I'll also update the comment so it says 24-hour.

For testing, a fixed instant at 21:15:30 should give "…_21-15-30". A time just after midnight should give "00", not "12". The morning and evening instants should give different strings. Since the date comes first as day-month-year, names still won't sort in time order across days. That is out of scope here.